The propertyOpTypes list of a MOST property function acts like a plain reference list. Op types added to it never take the function as their container, so they have no owning parent. The same problem shows up in several other model classes with owned child lists, such as choices on choice containers, enumeration literals, gateway entries, topology clusters and ECU instances, and the MOST network children. The model treats these as containment relationships with an opposite, and the implementation should do the same. Otherwise navigating from a child back to its parent breaks, and so do serialization and deletion.

Right now getPropertyOpTypes lazily creates an EObjectResolvingEList for feature 20. That list only holds references. It never sets the container on the added MostPropertyOpType objects and never updates an opposite feature. So eContainer() on an op type does not return this function, and the class has no override of eInverseAdd or eInverseRemove for feature 20. If the op type side takes part in the relationship, probably through an opposite reference to its owning function, that bidirectional link never stays in sync.

I want the list to be an EObjectContainmentWithInverseEList, with 20 as the owning feature ID and 15 as the inverse feature ID on MostPropertyOpType. That inverse value is an assumption on my part and I should confirm it against the op type's feature IDs. EObjectContainmentEList alone would set the container but would not maintain the inverse feature, and the model calls for both. Because the list now drives inverse notifications, this class has to handle feature 20 in eInverseAdd through basicAdd and in eInverseRemove through basicRemove. Every other feature should still go to the superclass. I will keep the generic casts through InternalEList the way other EMF-generated code writes them. The EObjectResolvingEList import is no longer needed, and InternalEList has to be imported.

I am applying the same conversion to the sibling classes so the model stays consistent, using each class's own feature IDs. A test should check four things. Adding an op type to the list sets its eContainer to the function and sets its inverse reference. Removing it clears both. Setting the inverse from the op type side makes it show up in the list. Moving an op type from one function to another removes it from the first list.